The CMCC pay adapter uses names that hide what the values mean. The pay entry point calls its string parameter `orderId`, but the Unicom adapter already says that value is unused there, so it is not reliably an order id. Some locals carry a leftover `m` member-style prefix, and `getTimestamp16` declares placeholder variables only to overwrite them. The parameter should be named for what it carries, and the locals should be tidied, with no change in behaviour. This matters because anyone wiring a new channel reads these adapters as the reference.

Today `pay` takes `String orderId` and hands it unchanged to `CmccIniter.pay`. When there is no network it does not use it at all: it calls `channelSDKCallback.onResult(0, 0, "")` and shows a toast. The name suggests an identifier the caller trusts. The sibling Unicom adapter says the same slot is unused there, so calling it `orderExtra` fits its role better. Only the parameter name changes. The order of arguments and what is forwarded stay the same, so callers going through `PayAdapterBase` are unaffected. Java parameter names are not part of the override signature, so the base class declaration probably wants the same rename for consistency, but it does not have to change.

The other edits are cleanup. In `getTimestamp16`, `result` and `firstStr` are set to empty strings first and then reassigned, so I declare `firstStr` where it gets its value and return the concatenation directly. The output is still one random capital letter followed by the 15-digit `yyMMddHHmmssSSS` timestamp. In `isNetworkConnected`, I rename `mConnectivityManager` and `mNetworkInfo` to plain local names. The null context and null `NetworkInfo` checks stay as they are, and neither path stops returning false. I leave the unchecked result of `getSystemService` alone because this pass is only about naming.

The same naming pass covers the matching spots elsewhere: the `pay` parameter in the Unicom adapter and its comment, `baseinfo` becoming `application` in the basic adapters, and temporary locals in the Telecom and version activity code. I could also change logic there, but I don't. The value of this pass is that it can be checked by reading. For tests, the no-network path should still return code 0 with an empty order id and not reach `CmccIniter.pay`, and `getTimestamp16` should still return a 16-character string that starts with a letter from A to Z.